In the feedback screen, the photo picker's request codes are bare numbers. The code uses 30 on API 19 and above and 10 below, and it repeats those literals in the picker call, in the path lookup and in onActivityResult. The SDK check also compares against a raw 19. The same pattern is copied across the team screens. Nothing ties these numbers together, so a typo or a change in one spot would quietly break image selection. The request codes and the version check should be named and shared across screens. Picker behaviour must not change.

Right now the feedback activity opens Matisse through MatissePhotoHelper.selectPhoto. It asks only for the slots left, MAX_PIC_COUNT minus imgList.size(). It passes request code 30 when SDK_INT >= 19 and 10 otherwise. getImagPath accepts only those two codes. For 10 it calls PathUtils.getFilePath. For 30 it calls getFilePath and falls back to getImagePath when the result is null or empty. onActivityResult returns early unless the result is RESULT_OK, then gates on the same pair before reading the "extra_result_bundle". The literals 10 and 30 act as a silent contract between three places. The team activities repeat that contract with the same numbers.

I'll use the shared constants NetConstants.IMAGE_CODE and NetConstants.SELECT_PIC_KITKAT for the two picker codes, and Build.VERSION_CODES.KITKAT for the raw 19. I could define private constants in this activity instead. But TeamCenterActivity, CreateTeamActivity and TeamEditActivity use the same codes, so one shared definition is the point. TeamEditActivity also passes a bare 14 to changeMessge, which gets a LOCATION_CODE name the same way. The constants have to keep the values 10 and 30. I still need to check what NetConstants.IMAGE_CODE actually holds. Each of these activities issues and consumes its own codes, so a different value would not misroute anything. Keeping the numbers unchanged is still the safest choice.

One edge case: the two codes must stay distinct. getImagPath branches on which one arrived, so if they collide, the KitKat fallback to getImagePath would be lost or applied on the wrong SDK. The >= comparison keeps its meaning, and KITKAT equals 19. The only new dependency is an import of golf.com.guochen.data.constants.NetConstants in each activity that uses the constants.

A test should check that on API 19 and above the picker gets SELECT_PIC_KITKAT and below 19 it gets IMAGE_CODE. It should check that onActivityResult accepts both codes with RESULT_OK and ignores other codes. It should also check that the KitKat branch still falls back to getImagePath when getFilePath returns an empty path. Last, it should assert that the two constants differ.